This class still uses the old names for several shared types and members: the inventory container, the item held in a slot, the home/selection screen and its tab controls, the command queue, the player stat update call, and the activity reference used to open links. The rest of the codebase is moving to one consistent vocabulary, and this file needs to follow so the project builds and reads the same way everywhere. Behaviour should stay as it is: the bonus resource rule, the move and stat commands, the tab-2 screen and the outside links.

This class refers to `InventoryManager` for the player's and a unit's inventory. The bonus-power check looks up item types 46667 and 46668 through `findSlotByItemType` and stores the results as `InventorySlot`. Menu case 8274 builds a `HomeView`, sets `tabHost` to tab 2 and calls `showTab(2)`. A move is queued on `Command.moveQueue`, while the stat path calls `player.changeStat` and then queues on `Command.queue`. The two outside links start their intent through `MainActivity.appContext`. Neighbouring files such as `PackupView`, `ClickRouter` and `TownPanel` are switching to `Inventory`, `Item` and `CityState`, so this file has to use the same names or it stops compiling.

The fix is a straight rename at each use site. The player's inventory field becomes `Inventory`. Slot lookups become `findSlotByType`, which returns `Item`. The screen becomes `SelectionScreen`, with `tabBar.setCurrentTab(2)` and `showPage(2)`. The stat call becomes `applyOpcode`. The activity reference becomes `MainActivity.instance`, which case 8274 already passes to the screen constructor. I don't want a thin adapter that keeps the old names alive, because the point is one vocabulary across the project. The neighbouring files also move in one step with no compatibility layer.

Two renames deserve more care than the rest. The first is the move command. Putting it on `Command.queue`, the same queue the stat path already uses, is fine if `moveQueue` was only another name for that queue. If it was a separate list drained at a different time, moves and stat changes will now be interleaved in one order. I still need to check how the queue is consumed, probably by whatever runs during `GameView.screenMode` 11, before I treat this as a pure rename.

The second is the link launch. Starting the browser intent from the activity instance instead of `appContext` is probably fine, and may even be more correct, since an activity can start a VIEW intent without an extra task flag. That depends on `MainActivity.instance` being set whenever these menu entries can be reached, so I need to confirm it is assigned early and never cleared while the game view is up.

Several details must carry over exactly. The bonus condition still grants `bonusPower` only when both slot lookups return null and the bonus is positive. The new `findSlotByType` must return null for a missing type, just as the old call did, or the bonus logic flips. The inventory null checks in the two lookup blocks and the timed-action block stay as they are, including the rule that only mode 0 changes items. The stat branch still sets `GameState.capacityExceeded` as before, then updates the player and queues `Command.create(stat, (short) -1, playerId, amount)`. `applyOpcode` needs to do what `changeStat` did for these stat codes, which I should confirm in the player class. The move coordinates are still narrowed to bytes, so they must stay within -128 to 127.

Beyond compiling, tests should cover the following. Holding either item 46667 or 46668 suppresses the bonus resource child, and holding neither adds it with `bonusPower`. A move action adds exactly one command to `Command.queue` and sets screen mode 11. A stat action updates the player and queues one command. Menu 8274 shows the selection screen on tab 2 with the game view as its listener. Town type 8123 and menu 8275 still launch a VIEW intent.